In the hard-disk gas simulation, pressing Play should turn that same button into Pause. The Pause button should stay exactly where Play was, and the drawing should not move. A user needs to be able to stop the run by clicking the same spot again. Today the layout may shift when the button's label changes, which breaks this.

The Play control swaps its label to "Pause" once the simulation runs. If the button's preferred size changes with its text, or the panel around it relays out, the button and the drawing panel can move. A user who clicks the same spot to pause then misses it. The fix itself is probably in the view or layout code, which still needs a look. What I'm adding here is a test that pins the behaviour down.

The test records where the Play button and the "drawingPanel" element lie before the click. It measures them in the main window's content-pane coordinates, using SwingUtilities.convertRectangle on the EDT, so that movement caused by parent containers also counts. It then clicks Play and waits until the text reads "Pause", because the swap may happen asynchronously. It asserts that both rectangles are unchanged. Finally it clicks the same button again and checks that gas._simulation reports isPaused(). That proves the button at the old spot really pauses the run and is not just a relabelled control that does nothing. Comparing whole Rectangles catches both position and size drift.